In RefreshRunnable, the branch that hides the loading view after a refresh finishes reaches into the fragment's binding field directly and casts it to a separate generated binding class. The code is brittle and hard to read. It should hide the fragment's loading indicator through the fragment's binding accessor instead. The behaviour must stay the same: hide only when refreshing is false.

Today, for this target kind, run() checks !refreshing and then casts fragment.binding.loadingView to LoadingViewBinding. It calls getRoot() on that and sets the result to View.INVISIBLE. This depends on the public binding field and on loadingView being an included layout wrapped in its own binding class. The cast is opaque, and it is the only reason the databinding.LoadingViewBinding import exists. I want to go through the fragment's getBinding() accessor and set loadingIndicator to INVISIBLE directly. The field cast goes away, and so does the import.

The guard stays exactly as it is. With refreshing true, this case still does nothing, and it never makes the view visible again. The other target kinds in the switch are left alone. I still need to check that the fragment's binding has a loadingIndicator view and that getBinding() is reachable from this class. A test should show that refreshing=false leaves the indicator INVISIBLE and that refreshing=true leaves its visibility untouched.